Several stored preferences and profile values are reachable only through accessors whose names have nothing to do with what they hold. The connection transport remembered between starts is read as an "age". A profile field that decides whether to show the welcome screen is read as "coins". The new-message and contact-online sounds are read as "font size" and "colour scheme". The offline-storage switch is read as "language". This makes the startup, notification and exit code misleading, and the related tests read oddly. Accessor names should describe the stored values, with no change in behaviour or saved data.

Right now the application host reconnects at startup with Settings.getAge(). It treats -1 from that getter as "not decided yet". When the first connection event arrives, it stores isPlainConnection() back through setAge. HttpFallbackTest confirms the meaning: after an HTTP fallback, the remembered value is 1. The same getter gates the fallback paths. Depending on the plain-connection check, they call reconnect with 0 or 1. So this is a connection type, not an age. The welcome screen is shown when Settings.getCoins() returns 0. Going by the other profile fields in that class, the value is the user's gender, which stays 0 until the profile is filled in.

SettingsStore has the same problem. getFontSize() decides whether a sound plays on an incoming message and which one: zero means off, and otherwise index minus one is passed to SoundPlayer. getColorScheme() does the same when a contact's status changes away from code 1, probably offline to online. When the host shuts down, getLanguage() == 1 decides whether users and groups are saved through Cloner. getRetryCount() is handed to ChatScreen as a mode, and getConnectTimeout() to ContactListScreen. soundEnabled is a boolean that, judging by its use elsewhere, probably means "hide offline contacts".

I could add comments at each call site, or thin well-named wrappers over the old getters. But comments drift, and wrappers leave two names for one value. Renaming the fields and accessors in both Settings and SettingsStore, then fixing every caller, is cleaner. Connection type, gender, message sound, online sound, offline storage, chat mode, contact-list mode and offline-hidden say what the code relies on. In Settings, the whole group of misnamed profile fields gets names for the fields they really back, such as nickname, the messenger account strings, birth date and privacy. That way the profile editor reads correctly too.

The risk is persistence. Defaults must carry over exactly. The connection type must still start at -1, because the startup and fallback logic depend on that sentinel. Gender starts at 0, the message sound at 1, the online sound at 2, and offline storage at 1. Vibrate stays on by default and offline-hidden stays off. The load and save routines write these values to the record store in a fixed order. I need to check that renaming and regrouping the field declarations does not change the serialization sequence. Otherwise, users' existing records would be read into the wrong slots. Java static field order does not matter by itself, but the order of the read and write calls in those routines does.

Beyond this host class, every screen that reads or writes these values needs updating, probably including the settings form, the profile editor, and the contact list and chat screens. Anything that persists them also needs a look. A leftover reference to an old accessor name will fail to compile, which makes the rename easy to finish completely.

Tests should pin behaviour, not names. HttpFallbackTest should still show that after an HTTP fallback and a reload, the connection type comes back as 1. AlertSettingsTest should still show that loading restores the vibrate flag as false, the message sound as 2 and the online sound as 0. Passing both tests means the stored layout and the meanings survived the rename.